The Robolectric tests for the navigation drawer adapter are flaky on slow or loaded machines. They pause for fixed amounts of time, then assume the drawer rows are laid out, the "ChooseDialog" fragment is showing, or the subscription-cancel request has come back. When the machine is slower than the sleep allows, the tests fail even though the app behaves correctly. Each test should wait until the condition it depends on is actually true, with a generous upper bound, so that it passes regardless of machine speed and still fails quickly and clearly when something is really broken.

In its setup, NavdrawerAdapterTest starts the stub servers, builds MainActivity, clicks btnMyMenu, and then calls Launch.settle(300) before it reads the RecyclerView. Later tests call click(n) and assume the row at that position has a view holder. The dialog test settles 300 ms and then looks up "ChooseDialog". The cancel-subscription test settles 1500 ms and then asserts that no toast appeared and the activity is not finishing. All of these sleeps are guesses. The tests around this one show the same pattern being replaced with Launch.waitFor polling, and I want this file to match.

For setup I poll until rows.findViewHolderForAdapterPosition(6) is non-null, with a 10000 ms bound. Position 6 is the highest one I rely on being laid out. For the dialog I poll until the fragment manager finds "ChooseDialog". The hard case is the first cancel click. It is a negative assertion: nothing should happen. Polling for "no toast" would succeed at once and prove nothing. What I really need to know is that the unpaid request finished and its callback ran. So I read the static okHttpClient field on Vas3gAPIServices through reflection and wait until its Dispatcher reports runningCallsCount() == 0. That keeps production code untouched.

There is a subtlety in that wait. The running count drops to zero only after the callback has posted its result to the main thread, but possibly before the main thread has run it. So after the wait I keep a short settle of 100 ms, and only then assert there is no toast and the activity is not finishing. I also have to consider a count that is already zero before the click enqueues anything. That would let the wait pass too early, so it probably deserves a look at whether click(1) enqueues the call synchronously. The paid path already polls isFinishing; I raise its bound from 5000 to 10000 ms to match the rest.

The reflection depends on the field keeping the name okHttpClient and staying static. If it is renamed, the test should fail loudly rather than pass silently, which getDeclaredField does. The tests should pin down that no toast appears and the activity does not finish when the user is unpaid, and that the success toast text and finishing follow when Vas3gServer.paid is true. The finally block still resets the paid flag.